The video download section is still wired to the old app.flow and app.i18n helpers, and to a store stream that has since been renamed. It should build against the current lifecycle-aware collection, the app.locale localization helpers and the store's current event stream, while keeping its download status behaviour.

Right now VideoDownloadSection imports gsCollectFlowStateWithLifecycle from app.flow and currentLanguage and localized from app.i18n. It collects store.updates into videoMap, which is keyed by link url, and treats a missing entry as "idle". These helpers are moving, and the store now exposes its map as events, so this composable needs to follow. Renaming every call site would spread churn through the body. Instead I alias the imports: androidx's collectAsStateWithLifecycle as gsCollectFlowStateWithLifecycle, and app.locale.translate as localized. The body then stays as it is, apart from the switch from updates to events.

This only works if store.events is a StateFlow of the same map type, since collectAsStateWithLifecycle without an initial value needs a StateFlow. translate also has to match localized's signature. Both still need checking. Other callers of updates and app.i18n probably need the same treatment. A test should confirm that an absent url still gives "idle" and that a status in events reaches the UI.